In the conversation screen, text-to-speech never gets switched on once the engine reports it is ready. Only the options menu reacts to readiness. Translated phrases should be spoken as soon as TTS is available and again whenever readiness changes, so the conversation mode works as intended.

Right now the fragment observes `viewModel.ttsReady` with `viewLifecycleOwner`, and its only response is `setHasOptionsMenu(true)`. LiveData delivers the current value when the observer is attached, and then on every later change. So the menu gets turned on, but nothing ever tells the view model to enable TTS for this screen. The readiness signal reaches the fragment and stops there. The fix is to call `viewModel.enableTTS()` inside that same observer, before the menu call, and to update the comment so it says enableTTS runs once on observe and again on each change.

I keep the call in the observer instead of making it once in setup. A one-off call could fire before the engine is ready, and it would miss later readiness changes. Because of that, `enableTTS` probably needs to be safe to call more than once, and I still need to check that in the view model. A test should observe a ready value and assert that enableTTS was invoked, then check that it is invoked again after a second emission.